The shared screen-test base class clears leftover singletons between tests with its own reflection helper, and it declares checked exceptions on resetSingletons and stopBackend. RideTest doesn't use it. Instead it carries a near-copy of the database and preferences cleanup in its own before/after hook, written with Robolectric's reflection utilities. I want one way to reset this state, shared by every screen test, with no throws clauses. I also want the flaky coupon-list wait in WalletTest to stop reading a row before the list has any.

Today resetSingletons in ScreenTest looks up each private field through a small field(Class, String) helper. The helper calls getDeclaredField and setAccessible. That forces "throws Exception" onto resetSingletons and, probably because it calls into that path, onto stopBackend too. The method nulls MapsActivity.currentBike and resets MarkerClusteringActivity.isExit to false. It closes the SQLiteOpenHelper held by the DBManager instance, if there is one. Then it nulls DBManager.mInstance, MyPreference.mInstance, Glide.glide and DiskLruCacheWrapper.wrapper. RideTest repeats the DBManager and MyPreference part in a dropSingletons method annotated both @Before and @After, and that copy already uses ReflectionHelpers.

The cleaner route is to have the base class use ReflectionHelpers.setStaticField, getStaticField and getField. That lets the hand-written helper, the java.lang.reflect.Field import and both throws clauses go away. RideTest's copy then becomes redundant, assuming the base class already calls resetSingletons around each test; I should confirm where it is called. Once confirmed, I can drop dropSingletons along with its DBManager, SQLiteOpenHelper, Before, After and ReflectionHelpers imports. RideTest still uses MyPreference, so that import stays. I'm not keeping RideTest's version as the shared one because it resets only two singletons. The base class resets the bike, the exit flag, Glide and its disk cache as well.

I have to keep the edge cases of the existing code. The helper must be closed only when the manager is non-null, and the exit flag must be set to false rather than null, since it is a primitive boolean. In WalletTest, the coupon wait fetches row 0 before the adapter has filled. It should first require getItemCount() above zero and only then compare the subject text. The existing tests are the check: run twice in one process, the ride and wallet screens should each start from a fresh database and preferences.